When building the order archive fails partway, the zip method still hands back the archive path as if it had worked, so callers go on to use a broken or partial file. The photo archive also takes its name from the global order number rather than the name the object keeps. Failure should be reported as "", as photo zipping already does.

Right now the catch block in zip() only prints the stack trace and falls through. It then builds dirPath from FILE_PATH and _zipFile and returns it, so an exception while writing entries looks like success. Any caller that uploads or deletes based on that path would act on a half-written archive. The photo method already returns "" from its catch. I am making zip() do the same, which gives both methods one failure convention and matches the documented return value. That fits the wider effort to make uploads report real success, where FTPController's upload now returns whether the store worked.

In the photo method, the output file name and the returned path are each recomputed from Globals.getAuftragNr() plus "_photos.zip". If the global order number changes, or differs from the one this object was made for, the name drifts. I am switching both to _zipFilePhoto, which keeps the file written and the path returned identical. The callers still need a look to confirm they check for "". A test should force a write failure and expect "". It should also check that the photo archive lands at FILE_PATH plus _zipFilePhoto.